The paged view decides in two separate places which page sits on the left of the screen that shows a given page: once when it computes a child's offset and once when it picks the target for a snap. With one panel it is the page itself; with more, it comes from edit mode's pairing rule. Both places should use one shared rule so they cannot drift apart, with no change in behaviour.

Right now the child offset computation multiplies pageWidth by a factor that is zero with one panel and index - LayoutUtil.getCorrectPage(index) otherwise. snapToPage sets mNextPage to LayoutUtil.getCorrectPage(whichPage) with more than one panel and to whichPage otherwise. Both encode the same question: which page is the left page of the screen that shows this one? If someone changes how pages pair, say for edit mode's end screens, which getCorrectPage already handles, they have to find and update both places. I'll put the rule in one private helper in PagedView and call it from both. The offset then becomes (index - left page) * pageWidth. With one panel that is index - index, which is zero, the same as the old explicit zero, so the single-panel branch needs no special case in the offset.

This is a pure refactor, so layout and snapping results must not move. A test should check that in single-panel mode every child offset is unchanged and snapToPage lands on the requested page. In multi-panel mode, both the offset and mNextPage should follow getCorrectPage, including edit mode's end screens. The same clean-up is happening in CellLayout, where cellTop(0) replaces repeated arithmetic that callers like Workspace used to repeat, and the private containerLeft() replaces firstColumnLeft() - getItemsShift() in CellLayout's own layout.